The lock screen's biometric unlock does not work. The callback that should react to the fingerprint or face prompt is not a real biometric authentication callback: its handlers have unrelated names and parameter types, so the prompt cannot deliver errors or successes to it. As a result, the busy indicator is never cleared, failures are never shown, and a successful scan never unlocks the app. The callback should receive the prompt's error and success events directly. A valid success should move the lock state out of idle, and errors should clear busy and mark the attempt as failed.

LockCallback currently extends SafetyUiUtils and overrides onTextChanged(int, CharSequence) and onEvent(AuthResult). Their bodies already do the right work. The error path clears busy and sets failed. The success path clears busy, takes the cipher from the result's crypto binding, and asks CipherCheck.isUsable on it. It then consumes the pending request with getAndSet(null) and compares it with digest, probably with MessageDigest. Only when the lock state is IdleState does it move the state to UnlockedState. The trouble is the type the class hangs on. BiometricPrompt expects an AuthenticationCallback, and none of these methods are the ones it calls, so the logic is never reached.

I will make the class extend BiometricPrompt.AuthenticationCallback and rename the two handlers to onAuthenticationError and onAuthenticationSucceeded. The success handler will take a BiometricPrompt.AuthenticationResult. The cipher then comes from getCryptoObject() and getCipher(), with the same null guard as before. I am keeping the bodies as they are instead of writing an adapter around the old base class. An adapter would only add a layer between the prompt and the logic that already exists.

The state handling moves to AppLockManager's actual flow. That flow is a MutableStateFlow<ConversationFilter> named state. The idle check becomes ConversationFilter.Idle, and the unlocked value written with setValue is ConversationFilter.Unread. The manager's backoff path already treats that value as the successful outcome. Because the callback reads lockManager.state and the pending request from outside the class, AppLockManager has to expose those members. Its pendingRequest is becoming public along with other members, and whether state is reachable from this class still needs a look. I also need to check that LockViewModel exposes cipherCheck and lockManager as fields this class can read.

Tests should cover the following. An error clears busy and sets failed. A success with a usable cipher, a matching pending digest and an Idle state sets state to Unread. A null crypto object or an unusable cipher does not unlock. A digest mismatch or a non-Idle state returns without setting failed. A second success event cannot match the already consumed request.